A Start from inside the scan-result listener is sometimes lost. The worker posts each decoded code to the main thread and only pauses itself afterwards. So when the listener reacts by calling Start to read the next code, the worker's own late pause can undo that Start, and scanning silently stops. Closing the scanner while a result is being handed over should also leave the worker thread ending cleanly, with no uncaught exception. Each Start should still yield at most one code. A Start issued from the listener, or just before the worker goes idle, must always be honoured.

Right now, in ScanThread's loop, once data is read and turned into resultString, the worker builds a Message and sends it through myHandler when mOnScanResult is set. Only after that does it call Stop() to enforce one code per Start. The listener runs on the main looper, so it can run before the worker reaches that Stop(). If the listener calls Start(), the worker's Stop() then lands after it and puts the thread back into the paused state. The restart is lost. That is an ordering bug: the pause belongs to the read that just finished, but it is applied after the result has been published.

I will move the pause ahead of publication. The worker calls onThreadPause() and RskApi.ScannerStop() first, and only then posts the message. Anything the listener does in response, including Start(), then happens strictly after the worker has paused, so it cannot be overwritten. I use those two calls directly rather than the public Stop(). That method is the caller-facing entry point, and it probably touches more state than the worker needs, state that Close() may already have torn down. I still need to look at what Stop() does beyond pausing. If it dereferences anything Close() clears, that would explain a worker that dies when Close() arrives while it is stuck posting a result. Not calling it after the post removes that window. isPause also becomes volatile. It is written from the main thread through the synchronized pause and resume paths, but the worker's loop probably reads it outside the monitor, and the new ordering depends on the worker seeing a fresh value.

I also want to keep the case where Stop() then Start() both happen while the worker is between noticing the pause and actually waiting in onThreadWait. That Start must not be swallowed either. Whether the present code already handles it depends on how onThreadWait rechecks isPause, and that needs a look. Either way, a test should pin it down.

The tests need to force these interleavings deterministically. I read the worker through the mThread field, which closeEndsTheWorkerAndPowersOff already does, so I will factor that into a helper. A second helper polls until the worker is in a given Thread.State with a given method on top of its stack. Holding the worker's monitor stalls it at entry to its synchronized methods.

For the listener case, I block the worker at onThreadPause and then idle the main looper. Before the fix, that lets the listener's Start run before the worker's stale pause. With two codes queued, both "ABC123" and "XYZ" must arrive. For the pre-wait case, I block it at onThreadWait, queue a code and call Start, and expect "ABC123". For Close during delivery, I hold the main looper's queue so the worker blocks in enqueueMessage, then call Close(). The worker must end within the join timeout, and its uncaught-exception handler must record nothing.